The generated DAO for tariffs reads TarifaEntity's fields directly. The entity is meant to expose its data only through getters, so once field access goes away the insert binding stops compiling. The DAO should bind each column through the entity's accessors instead.

Right now the insertion adapter's bind method in TarifaDaoImpl pulls id, resourceId, codigoTitulo, mascaraOperadores, mascaraZonas, perfil and centimos straight off the TarifaEntity fields. It binds them to placeholders 1 to 7 with bindLong, in the column order of createQuery. Sibling DAOs such as TituloDaoImpl and OperatorTopologyDaoImpl are moving to getter calls in the same way. That points to the entities now being classes with accessor properties, probably Kotlin, rather than public fields. I'll follow that pattern rather than reopening the fields, because exposing the fields again would undo the encapsulation the entities are adopting.

Only the value source changes. The indices and the bindLong calls stay exactly as they are. None of these columns are nullable text, so no null handling is needed. A test should insert a TarifaEntity and read it back, checking that every column lands in its intended position.